In the shop-info save handler of the Detaile activity, the server reply is held in a variable named `jay`, and the status string uses a capitalised local name `Status`. Both are hard to read. Clearer names are wanted so the callback is easier to maintain, with no change in behaviour.

Right now the background thread calls http.getJSON with Util.ModifyShopInfo and the form data, and stores the result in `jay`. The UI-thread runnable then reads "Status" and "Info" from it. On "Ok" it shows the message, calls Detaile.super.onBackPressed() and finishes. The name `jay` says nothing about what the object holds. `Status` looks like a type name, and it sits right next to the JSON key of the same spelling, so it reads confusingly. I'm renaming the reply to `reply` and the local to `status`. The JSON key strings "Status" and "Info" stay exactly as they are, because the server defines them.

This is a pure rename inside one method. `reply` stays final so the inner runnable can still capture it. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed beyond checking that the save flow still builds and behaves the same.